The centre details are being reworked so that a chosen centre is known by its API key, not a centre id plus a separate auth token. The Stripe course checkout still reads the old fields. It should show the selected centre's name and authorize checkout with that centre's key.

Today the course checkout screen fills its header label from AppConstants.fcName and falls back to the app_name string when that is null or empty. The checkout POST sends AppConstants.authToken in the authorization header. The centre data in AppConstants is being reshaped: the name moves to a plain name field, and the value that identifies the chosen centre, and authorizes calls for it, becomes apiKey. The splash screen now treats a missing key as "no centre chosen". If this activity keeps reading the old fields, it breaks or drifts out of step with the rest of the app.

I am making the same two replacements here as in the ecommerce, subscribe and appointment Stripe screens, and the same key replacement as in the membership screen, so every checkout behaves alike. The null/empty fallback to app_name stays as it is. The content-type header and the request body stay as they are too. A test should check two things: the header shows the centre name when one is set and app_name when it is not, and the checkout request carries the centre's key in its authorization header.